The JSON adapters in the api_management dto package, starting with the one for FlightAddRequest, reach Moshi and the Kotlin runtime through short package and method names whose meaning is unclear: b.k.a, j4.q, j4.v.b, Intrinsics.e and Intrinsics.d. That makes them hard to read and review, and they do not visibly match the Moshi and Kotlin standard library the project builds against. The adapters should refer to those libraries by their published package, class and method names. Serialization behaviour must stay exactly the same: key order, defaults for missing fields, and error messages.

FlightAddRequestJsonAdapter is a generated adapter. In toJson it checks the writer, rejects a null value with a message that suggests nullSafe(), and writes the keys in one fixed order. In fromJson it starts a mask with all bits set and clears one bit for each field it reads. If a field is missing, it looks up the constructor that takes two Strings, an int mask and the default-constructor marker, caches it in constructorRef and calls it with the mask and a trailing null. The Moshi constructor builds the options for "lastName" and "pnr" and asks Moshi for a String adapter with an empty annotation set. The logic is fine. What makes it hard to read is the names it resolves against: JsonAdapter and JsonReader under b.k.a, Util under b.k.a.a0, EmptySet under j4.q, and null checks written as Intrinsics.e and Intrinsics.d. A reader cannot tell what those are without tracing them.

The fix is a rename. The Moshi types come from com.squareup.moshi, with Util from com.squareup.moshi.internal. EmptySet comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. From their call sites, e is the parameter null check and d is the expression-value null check, so they become checkNotNullParameter and checkNotNullExpressionValue. I keep every message string exactly as it is, including the ellipsis escapes, so any failure reads the same as before.

I could rewrite the adapter more idiomatically, or drop it and let reflection or codegen produce one. I won't. The bit layout in fromJson and the order of names in Options.of are tied together, as the comment there warns. The sibling adapters follow the same pattern, so a rewrite would risk behaviour changes across all of them for no gain. The goal is readable references with the same bytes on the wire, so I change only the imported names and the two Intrinsics calls.

Some details need checking. Util.DEFAULT_CONSTRUCTOR_MARKER has to be reachable from Java in the Moshi version the project pins. Since it lives in an internal package, I should confirm it is public there. EmptySet is a Kotlin object, so Java reaches it through EmptySet.INSTANCE. That matches the current usage and should still compile. checkNotNullParameter and checkNotNullExpressionValue need a Kotlin stdlib recent enough to have them. That probably holds, but I should check against the dependency declarations. JsonReader.Options.of is varargs, so passing the two names directly works the same as the array form the sibling files use.

The change does not end with this file. FlightAddResponseJsonAdapter uses the same b.k.a and j4 imports. FutureFlightRequestJsonAdapter and FutureFlightRequestFilterItemJsonAdapter go further: they extend m, store r.a options and take a y for Moshi, so their field types, superclass and constructor parameter all need renaming too, along with moshi.d becoming moshi.adapter and r.a.a becoming Options.of. Other adapters in the package probably follow the same pattern and need the same treatment. Any remaining reference to the old names would break the build once the libraries are referenced properly.

Tests should pin down behaviour rather than names. Writing a FlightAddRequest should give an object with lastName then pnr, in that order. Reading an object that has both fields should return the expected instance. Reading one that has a field missing should still go through the default-argument constructor and apply the default. Passing a null value to toJson should throw with the nullSafe() message. toString should return "GeneratedJsonAdapter(FlightAddRequest)". Matching round-trip tests for the sibling adapters would confirm the whole package still behaves the same.